Generating a visit report opens the compiled report template as a resource stream and never closes it. Every report run therefore leaks a stream. The stream should be released reliably once the report has been filled, including when filling throws, so repeated report generation does not accumulate open resources.

Today the handler gets an InputStream from VisitReportDialogControl.class.getResourceAsStream for "/reports/visit_report.jasper" and passes it straight to JasperFillManager.fillReport. Nothing closes it. The fill manager probably does not close a stream it was handed, so it stays open until garbage collection. If filling throws, the stream is dropped the same way. I want the close tied to the fill itself, so it happens whether or not fillReport succeeds.

A try-with-resources block would be neater. But the JasperPrint result is used after the fill to check getPages().isEmpty() and build the ReportDialog, so I declare report outside and close in a finally block. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a missing template would turn into a NullPointerException from close rather than the fill manager's own error. close() can throw IOException. The surrounding method probably already catches exceptions broadly, since fillReport throws checked exceptions, but I should confirm that. A test should check that the stream is closed after both a successful fill and a failing one.